Outdoors, the settings screen often fails to show the current location. This happens when GPS has a last known fix, the network provider is enabled, and the network provider has no fix of its own. In that case the GPS fix gets thrown away. The screen should show the address of the GPS fix in that case, and the behaviour needs a regression test so it stays fixed.

LocationTrack checks GPS first and stores its last known location in loc. It then checks the network provider and assigns getLastKnownLocation(NETWORK_PROVIDER) straight into loc. If the network provider is enabled but has no fix, it returns null, and that null overwrites the GPS fix. The settings screen then has nothing to geocode. The fix is to read the network result into a local and assign it to loc only when it is non-null. That keeps the documented rule that a network fix beats a GPS fix when both exist. Reordering the providers or preferring GPS would change that rule, so I am avoiding both. I will also update the comment to say the GPS fix survives a fixless network provider.

In the settings test class, I will add a test that grants both permissions and enables both providers in the shadow LocationManager. It sets a last known location for GPS only and registers an address for that coordinate in DeviceGeocoder. It then asserts that txtLocationName reads the current_location string, then " : ", then that address. The existing fix() helper builds a Location tagged NETWORK_PROVIDER even when it is used for the GPS slot. That probably doesn't matter, since the lookup goes by coordinates.